The score list tests check that the all-basketball list leaves out football matches, but nothing checks the in-play basketball tab. A regression could let scheduled or finished matches appear among live games and go unnoticed. We want a test that pins this down.

ScoreListTest already has helpers for this. show puts a fragment on screen, waitForRow waits for a row naming a team, and holdsRow checks whether a team appears. The existing basketball test uses AllBasketballFragment.newInstance(0) and asserts that the football team "North Town" is absent. The in-play tab, GoingBasketballFragment, has no test, so the status filtering behind it is unguarded. That filtering probably sits in MatchListFilter, whose rows are split by status.

I'll add a test that shows GoingBasketballFragment.newInstance(1) and waits for "Capital Hawks", which the stub backend probably serves as in play. Waiting on a row that should be present first means the negative checks run against a loaded list, not an empty one. Then I assert that "Desert Suns" (scheduled) and "East Dragons" (finished) are absent. Each assertion gets its own message so a failure names the leaking status. I still need to confirm that the stub data gives those teams those statuses and that 1 is the right argument for the in-play tab.